The entry list screen goes stale when the user switches the selected profile. It keeps showing the previous profile's entries until the activity is restarted. The list it builds is also not something Compose observes, so refills do not reliably show up on screen. Neighbouring classes have also changed: the controller lifecycle calls, the store accessor, the composable's activity field and the shared sort helper have been renamed or retired, so this activity no longer lines up with them. I want the screen to refilter whenever the profile changes and to redraw when the list changes, built against the current APIs.

Today the activity keeps its filtered entries in a `ProfileList`. `onDataChanged` clears it and refills it under the lock of the controller's entry collection. It reads the selected profile, filters, sorts with `CollectionUtils.sorted` and an `EntryComparator`, and keeps only the first 50 items in sorted order. `onCreate` registers with the inject-context controller and does one initial fill. `onStart` registers again and refills. `onDestroy` already removes `this` from `profileManager.listeners` under that list's lock, but nothing ever adds it. That asymmetry is why a profile switch does nothing: the manager never learns that this activity cares.

The fix for the staleness is to add the activity to `profileManager.listeners` in `onCreate`, synchronized on the same list that `onDestroy` locks. That pairs registration and removal over the activity's whole lifetime. I register it before the first `onDataChanged` call, so a profile change that lands during setup still leads to a refill. I still need to confirm that the profile manager notifies through the `Listener2` callback that `onDataChanged` implements. I also need to check how it behaves when it calls back on a non-main thread, since `onDataChanged` is `synchronized` on the activity and then takes the store lock.

For the list type, I could keep `ProfileList` and have the composable poll it or get a manual nudge. A snapshot-backed list is simpler: Compose already tracks reads of it, so a clear and refill triggers recomposition without extra plumbing. I make `entries` a `SnapshotStateList<Object>`. The composable reading it probably needs a matching type change, which I'll check. One side effect is that clear-then-add happens in visible steps. If that flickers, I can batch the refill later, but I'm not adding that now.

The rest is alignment with renamed collaborators. The store accessor becomes `getStore()`. The composable's back-reference field becomes `activity`. The holder controller's lifecycle calls become `onActivityDestroyed`, `onActivityPaused`, `removeListener` and `onActivityResumed`. Sorting moves to `CollectionsKt.sortedWith` with the same comparator, and the overflow guard moves to `CollectionsKt.throwIndexOverflow`. Both should keep the existing order and the 50-item cap unchanged. These let me drop the imports of `CollectionUtils`, `CoroutineLauncher` and `ProfileList`. I should check whether anything else still uses those, and whether the renamed controller methods keep the same semantics, especially that `removeListener` on pause still undoes what resuming in `onStart` sets up.

One edge I want to look at, though not change here: `addListener` on the inject-context controller runs in both `onCreate` and `onStart`, and only `onDestroy` removes it. Whether that double-registers depends on the controller's handling of duplicates, so it needs a look. The index overflow guard stays as it was. It only fires if the counter wraps past `Integer.MAX_VALUE`.

A test should pin down three things. Changing the selected profile while the activity is alive refills `entries` with only that profile's matches. The list holds at most 50 items, in comparator order, even when more match. After `onDestroy`, a profile change no longer touches the activity. A Compose UI test that switches profiles and asserts the displayed rows change would cover the observable-list part end to end.